DeadlineJob is written against a generic Repository owner with a send callback that returns Unit, and it reports failures as VoiceStatusUpdate. None of this matches the voice lifecycle code it actually runs in. The job should work with that controller, its send callback and its UI state type.

DeadlineJob today holds an owner typed as Repository. It reads owner.mutex, owner.generation, owner.disposed and owner.stateFlow, and on failure, under the mutex, it writes a VoiceStatusUpdate when the id still matches the generation and the owner is not disposed. Its send parameter is typed to take a Long and return Unit. The controller that really owns this state is VoiceLifecycleController. There, generation, stateFlow and recordingJob are private, and the state flow holds VoiceUiState. The sender, ResolveStringJob, takes Conversation and OutgoingMedia and returns a String. So DeadlineJob cannot be wired to either as things stand.

I will retype owner to VoiceLifecycleController and send to a suspend function from (Conversation, OutgoingMedia) to String. The error path should build a VoiceUiState. Because the job reads the controller's fields from outside the class, those fields have to become visible. Wrapping them in accessor methods would also work, but opening the fields is simpler. The same retyping from Repository is needed in the sibling continuations and helpers such as PublishStepContinuation and audioRouteCoroutine, which calls cancelRequested. The stale or disposed guard must stay exactly as it is. A test should pin down that an error after a generation bump or after dispose leaves stateFlow unchanged, and that a current error sets VoiceUiState.error to the cause's message.